The response listener for profile uploads is called `StatsTracker`. It tracks no statistics: it hears the back end's answer to a profile upload and passes the sync manager's state on. The name misleads readers. Rename it to say what it does, so that the upload request and the sync manager read clearly.

`ProfileUploadRequest` is a Volley `StringRequest`. It takes a `StatsTracker` as its response listener and passes it straight to the POST super constructor. The class's own doc comment says it hears the back end's answer to a profile upload, and it holds the `ProfileSyncManager` plus an extra object. Nothing about it is statistics. I am renaming the class to `ProfileUploadListener`, keeping it in `app.tasks`, and renaming the constructor parameter to `responseListener` to match Volley's terminology. The rename changes nothing else in the class.

The change is pure renaming. I need to update the import and constructor signature here, the class and its constructor in `app.tasks`, and the construction site in `ProfileSyncManager` where the request is built. Other references to `StatsTracker` probably exist elsewhere and still need a search. No logic changes. The only check needed is that the project compiles and that an upload still routes its response to the manager as before.